The strings loader that reads strings.xml files from resource-style folders and injects them at runtime is still built on our in-house LanguageHelper store and the Lokalise cache factory. We want runtime string injection to go through the Restring library instead, so downloaded translations and plurals reach the strings the app actually displays, and so clearing the cache empties the store that is really in use. Locale parsing, per-folder loading and logging should stay as they are.

Today the loader parses each subfolder name such as values-de into a Locale and records the language with localDataRepository. It then pushes plain strings and quantity strings into LanguageHelper.setStrings and setQuantityStrings. clearLokaliseCache builds a holder through LokaliseCacheFactory.create(LanguageHelper.getStore()) and clears its strings, quantity strings and arrays. It catches only IllegalStateException. The prefix is read through getPrefix() both at construction and at the start of each loadLanguageStrings call.

Since Restring becomes the backing store, I route the writes to Restring.putStrings and Restring.putQuantityStrings. For clearing, I take Restring.stringRepository directly and clear its strings, quantityStrings and stringArrays maps. There is no separate cache to construct any more, so the factory indirection goes away. I keep the IllegalStateException catch, because the repository may still throw that if Restring has not been initialised. I should check that this really holds. Quantity maps now need to be keyed by Restring's PluralKeyword instead of our PluralCategory, which is why StringsPair changes alongside. The parser that fills StringsPair probably needs to map plural quantities onto PluralKeyword too, and that still needs a look. The repository call becomes the prefix property access, so I need to confirm the repository exposes it as a property.

A test should load a temp directory with values and values-de strings.xml files containing both plain and plural entries. It should assert that Restring returns them for the matching locales. It should also check that a folder whose name parses to no locale is ignored, and that clearLokaliseCache leaves all three repository maps empty.